When the downloaded image's file name is split into base name and extension, the code looks for the dot four separate times across two lines. I want this read once so it is easier to follow, with every name still split exactly as before.

Right now the code takes the text after the last slash of the URL as `imageName`. It then uses `contains(".")` as the guard and `lastIndexOf(".")` for the cut, and it does both for the extension and again for the base name. `contains(".")` is true exactly when `lastIndexOf(".")` is not negative. So I can store the index once in `dot`, test `dot >= 0`, and slice from it, and the behaviour stays the same. With no dot, the extension is "jpg" and the base is the whole name. With a trailing dot, the extension is empty. With a leading dot, the base is empty. Those outcomes hold before and after, and the `imageExists` check gets the same arguments. I am not changing which dot is used or the "jpg" fallback, because that would change which files count as already downloaded.

No new test is needed for the split itself. The existing download test should still see green.jpg saved as JPEG, the success toast and "Processing 100%". While I'm there, I'm tidying its loop so that each round calls the `awaitBack` helper instead of repeating the idle-until-visible and sleep steps inline.